When a free user is still inside the ad interval, asking for an interstitial through `checkAndShowInterstitial` should show no ad. The caller must still get its result, or the screen waiting on it stalls. That callback should arrive once, marked as not failed.

The early exit in `checkAndShowInterstitial` probably returns without ever invoking the result callback. That happens when `Constants` says the last ad was shown less than the ad interval ago. Anything that continues its work from that callback then never moves on. I want the skip to stay a skip: no ad is requested, and the result callback fires exactly once with `isFail` false. Reporting it as a failure would be wrong because nothing went wrong, and callers may treat failures differently. Invoking the callback only on the load path would keep the bug.

The existing test already covers one failed and one completed load, so I'll extend it. I'll set the interval to 60_000 ms and the last show time to now, call the helper, idle the looper and assert the non-fail callback ran once. Because `Constants` is shared state, both values go back to 0 in a finally block. The converter and exit-dialog screens that use their own ad timing still need a look for the same stall.